ContentListAdapter is built on the project's own recycler base classes, RecyclerAdapter and BaseViewHolder, not on the standard AndroidX RecyclerView adapter. Its row type is read from a custom itemType field, so the adapter can't be used with code that expects a plain RecyclerView.Adapter. It also drifts from the other list adapters, which are moving to the AndroidX types. The wanted outcome is that ContentListAdapter behaves exactly as it does now in every list mode, including ad slots, while being a standard AndroidX RecyclerView adapter with standard view holders.

Today ContentListAdapter extends RecyclerAdapter, and its three overrides, onBindViewHolder, onCreateViewHolder and onViewRecycled, all take or return BaseViewHolder. In every bind branch, and in the recycle paths outside mode 0, the code reads item.itemType or holder.itemType to decide what the row is. The value 5 marks a native ad slot, and other codes such as 2 and 6 pick the content holder to cast to. That makes the behavior depend on the custom base class filling itemType with the same number getItemViewType returned. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, like MultiTypeAdapter, ContentAdapter and HomeListAdapter are being moved to.

The main substitution is the type lookup. RecyclerView already records the view type on each holder, and getItemViewType() on the holder returns it. So every itemType read becomes getItemViewType(). That covers the ad check and the inner switch in mode 0, mode 1 and the default mode of onBindViewHolder, plus the two ad checks in onViewRecycled. I could add my own field to each holder, but that would just rebuild what the custom base class did. The framework value is set by RecyclerView itself, so it can't fall out of sync with what getItemViewType produced. The mode-0 branch of onViewRecycled already uses an instanceof ContainerViewHolder check, so it needs no change.

The signatures change with it. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder, and onCreateViewHolder returns one. The local result variable in each of the three creation branches becomes RecyclerView.ViewHolder. The imports drop the recycler package and bring in androidx.recyclerview.widget.RecyclerView. The casts to ContainerViewHolder, ThumbViewHolder, ModelAdViewHolder, CardAdViewHolder, ModelDetailViewHolder, CardDetailViewHolder and the rest stay as they are. That only compiles if those holder classes subclass RecyclerView.ViewHolder rather than BaseViewHolder, so they probably need the same move. I still need to check each one, along with EmptyViewHolder, which wraps a bare View.

I also need to look at the overrides this file doesn't touch. getItemViewType and getItemCount must match the AndroidX signatures, with int getItemViewType(int) and int getItemCount(). If RecyclerAdapter used different method names, as the single-letter names in ContentAdapter suggest happened elsewhere, they need renaming. Otherwise the @Override annotations won't compile, or worse, the methods would silently never be called. Any notifyDataSetChanged-style calls in this class or its callers should be checked against the AndroidX API too.

There are edge cases. The bind path computes the data index with IntentLauncher.toItemIndex, which depends on ad slots being typed 5. If the holder's type ever differed from the position's type, the casts would throw. With the framework-tracked type, each holder reports the type it was created for, so the casts stay consistent with onCreateViewHolder. Recycled holders are reused only for the same view type, so the row tag and ad clearing logic behave as before.

For tests, I'd pin down a few things for each listType (0, 1 and the default). The holder class created for type 5 should be the expected ad holder, and binding it should load a native ad rather than touch the list. Content types should cast and bind without ClassCastException. onViewRecycled should clear the native ad only for type-5 holders in modes 1 and default. A mixed list with ads interleaved should bind the same content items at the same positions as before.